Several test classes each carry their own private copy of the same helpers. One spawns a wither skeleton as a plain living mob at a given position and adds it to the world. The other advances the world a given number of ticks. The amethyst, lightning and ice job tests all repeat this code. The copies can drift apart, and every new test class that needs a target mob or a few ticks has to paste them again. I want one shared place in the test support code for both helpers, and the tests should use it. Test behaviour must not change.

The amethyst jobs test defines a private static mob(world, pos). It looks up "wither_skeleton" in the entity registry, creates the entity in the world, casts it to class_1309, positions it and spawns it. The lightning jobs test has a byte-for-byte identical copy of this method. The ice jobs test has its own private tick(world, ticks), which calls method_18765(() -> true) in a loop. Nothing is wrong with the logic itself. The problem is that it is duplicated across independent test classes, and more tests are likely to need the same thing.

TestServer already exists as the shared entry point every test uses to get the server and world. It is the natural home for both helpers, so I'll add public static mob and tick there, with the same bodies and signatures. That keeps each call site a mechanical swap to TestServer.mob(...) or TestServer.tick(...). The alternative the code hints at is a common abstract base test class. That would force an inheritance relationship onto test classes that don't otherwise share anything, and TestServer is already imported everywhere. TestServer will need imports for the living entity, the vector, the identifier, the world and the registry types.

In the amethyst test I'll replace every mob call: near, next and last in the charged cluster test, and thrower and near in the pearl test. Then I'll delete the private method. The lightning test gets the same treatment for armed and bare. The ice test drops its tick and calls TestServer.tick at its two sites, with counts of 1 and 40 unchanged. One thing to watch: the amethyst test has one spot that calls method_18765 directly, a single tick. I'll leave it as it is, since rewriting it buys nothing. The unused imports left behind in the test files probably need a look afterwards.

No new assertions are needed. The point is that the existing tests still pass with identical expectations: the 20 - 4, 20 - 0.7f * 4 and 20 - 0.8f * 4 health values, and the ice timings. That shows the shared helpers behave exactly like the copies they replace. A short doc comment on mob explaining why a wither skeleton is used will help future readers.